The metadata repository no longer builds against the updated client and error types: the metadata fetch can now yield no response at all, and the retry error takes its exception under a different parameter name. A missing response should become the usual "check your token" failure, not a crash.

Right now requestMetadata casts the injected client to SdkMetadataClient, calls fetchMetadata with a named argument and treats the Response as non-null. It returns Success only when there is a body and isSuccessful() is true, and otherwise returns Failure wrapping SDKRuntimeException with the "Failed to make API request - check your token" message. The fetch probably returns a nullable Response now, so I type the local as nullable and chain safe calls. A null response, a missing body and an unsuccessful status then all end in that same Failure. I compare isSuccessful() with true inside takeIf so a null can never count as success. The cast itself stays, so injecting any other ApiClient still throws, as the comment says.

In the retry catch block, CustomErrorImpl is built with cause = e. The challenge repository now passes the exception as _exception, so I rename the argument here too and keep ConstantUtils.retries positional. A test should confirm that a null response, a null body and a non-2xx response each produce the token failure, that a successful body produces Success, and that the retry error still carries the caught exception.